Many tests still wait with their own hand-written loops: read the clock, run the looper in small steps, and stop when a condition holds or a timeout passes. These copies step in 100 or 200 ms slices and are written differently from file to file. I want every such wait to go through the one shared wait helper, so waiting works the same way everywhere and is easy to read and to change.

In this test class two places spin by hand. One waits up to 30000 ms for the set of table.boardTileNames to equal the guest's hand from OnlineTableTest.tables.hand(me). The other waits up to 30000 ms for DashboardActivity.thrownFromTable. Each loop calls Screens.run(200) until the condition is true or the time is up, and then the assertion that follows checks the result. A few lines further down, the same test already calls Screens.until with a lambda and 30000. So I replace each loop with Screens.until(lambda, 30000) and keep the timeout and the assertions as they are. The local `end` variables go away.

The same pattern appears across the suite. The waitFor helpers in BuddiesTest, NotificationTest, ChallengeTest and RewardSession, the until wrapper in MexicanOnlineTest, and the inline loops in DashboardTest, ProfileTest, ChatTest, SessionTest, TableChatTest and askForHint all move over. The helpers that took a java.util.function.BooleanSupplier now take Screens.Condition so the lambda can be passed straight through. MexicanOnlineTest calls condition.holds() after the wait and so now declares throws Exception. Each negated loop test has to become a positive condition, and the time limits stay as they are. The existing assertions still decide pass or fail, so no new test is needed.